The Robolectric job tests reach for general activity helpers such as nextStarted, text and launch in more than one place. TransferJobTest even keeps its own copies. We want one shared home for these generic helpers, so every test calls the same code and the copies stop drifting apart.

IncomeDetailJobTest imports nextStarted and text statically from FinanceTestSupport and calls FinanceTestSupport.launch to start IncomeDetailActivity from the captured intent. It already uses AppTestSupport.waitFor in the same test. TransferJobTest declares its own nextStarted, which polls shadowOf(from).getNextStartedActivity() through AppTestSupport.waitFor, and its own text overloads. None of these helpers has anything to do with finance. They are plain activity and view utilities that belong next to waitFor, tap and login in AppTestSupport. Keeping finance-specific state (openFinancialTab, TEL, PASSWORD, elapse, balance) in FinanceTestSupport keeps that class focused.

So I point the static imports and the launch call in this file at AppTestSupport and do the same in YieldRulesTest, MainShellTest, AnnouncementJobTest, WebViewJobTest, FinancialTabJobTest and AccountMenuJobTest. I also drop the local copies from TransferJobTest. The existing tests are the check here. They should still compile and pass, and the assertion that account_type is 12 should still hold.